The SNS module's views look up their layouts, view IDs and theme styleables through a hand-kept class called SnsResources, with nested holders such as Layout2, Id and Styleable. Some other widgets use their own set of nested names. Every new layout or ID has to be mirrored into that class, and entries can drift out of step with the real resources. Resource references across the module should come straight from the module's generated resource class. That way there is a single source of truth that the build keeps current.

Right now PullToRefreshRecyclerView2.initViews inflates its container from SnsResources.Layout2.pull_to_refresh_layout with a null parent and adds it. It reads the spinner colour through SnsResources.Styleable.EvvenixTheme and EvvenixTheme_refreshColor, falling back to Color.RED. It finds the recycler view, the load-more footer, its progress view and its text through SnsResources.Id constants. Nothing about the logic is wrong. The trouble is the indirection: SnsResources is a parallel table of resource handles. I probably can't trust it to match the generated IDs, and every other widget in the module repeats the same pattern. One other widget even uses a different nested naming (LayoutRes, StyleableRes, IdRes).

The fix is to import com.evvenix.module.sns.R and reference R.layout, R.id and R.styleable directly. I'm doing it as a plain reference swap and not adding yet another wrapper, because the generated class already gives everything SnsResources tries to give. Another wrapper would just rebuild the same problem. The behaviour has to stay exactly as it is. That means the same null-parent inflate, the same single read of refreshColor with a red fallback, then recycle, the same setHasFixedSize(true), and the footer starting out GONE. The same swap applies across the module: the other pull-to-refresh widgets, SearchKeywordAdapter, and MatchSituation, which also pulls R.drawable and R.color. I still need to check whether anything else references SnsResources before that class can go.

One thing to verify is that R.styleable.EvvenixTheme really declares refreshColor. This view reads that attribute, while its siblings read t_7. If refreshColor were missing, the build would fail, which is better than a silent mismatch. A test should inflate the view under a theme that sets refreshColor and check that the recycler view and footer views are non-null. It should also check that the footer starts GONE, and that the red fallback applies under a theme without the attribute.